The intent-accepting activities in the app's Java sources still call into Kotlin's compiler helper classes for routine work. They use Intrinsics.areEqual to compare strings and CollectionsKt.emptyList to get an empty list. Java code should not depend on Kotlin's internal runtime helpers when the standard library already does the same thing. Those helpers are meant for generated code, and they make the sources harder to read and maintain. The app shortcut handler should use plain Java equivalents. Its behaviour must stay exactly the same: tweet, search and toot shortcuts route as they do today.

The shortcut acceptor checks the incoming path against "fennoria://tweet" with Intrinsics.areEqual. It then compares the intent's data URI string, or null when there is no data, against "fennoria://search" and then "fennoria://toot" the same way. For search it builds a LaunchRequest whose tab list comes from CollectionsKt.emptyList. None of this needs Kotlin. Intrinsics is an internal JVM helper, and its presence here ties readable Java code to the Kotlin runtime's private surface for no benefit.

java.util.Objects.equals has the same null semantics as Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. The uri == null ? null : uri.toString() guards keep working unchanged. Swapping the constant to the left and using String.equals would also work, but Objects.equals keeps the existing argument order and reads the same at every call site. Collections.emptyList is the direct counterpart of CollectionsKt.emptyList. It returns an immutable empty List, which suits an empty tab list handed to LaunchRequest. Whether LaunchRequest or anything downstream mutates that list still needs a look.

I am doing the same sweep in the sibling classes: the text accepter, the notification accepter and CmpPublishActivity. Where the raw Android strings appear there, I also switch them to Intent constants, and in the notification accepter ArraysKt.toList becomes Arrays.asList. Once the calls are gone, the Intrinsics and CollectionsKt imports go from this file. I add java.util.Objects and java.util.Collections. The lazy account provider and the Json serialization stay on Kotlin types, so those imports remain.

A test should pin down the routing for each shortcut. "fennoria://tweet" should start CmpPublishActivity with data "fennoria://toot" and source "widget". A data URI of exactly "fennoria://search" should set PendingLaunch.request with an empty tab list and the current account. "fennoria://toot" should go to CmpPublishActivity. Anything else, including a missing data URI, should fall through to CmpActivity.